Across the SQL PSI implementation classes, many methods assign a result to a throwaway local (often with a name like type, type1, list or referenceArray, and sometimes a redundant @NotNull on the local) and then return it on the next line. This adds noise, makes the not-null contracts harder to read, and triggers "local variable is redundant" inspections. I want these methods to return their expressions directly. Behaviour, signatures and annotations on the methods must stay exactly as they are. It is a readability cleanup only, so reviews and later edits are easier.

In SqlFunctionCallExpressionImpl the return-type computation builds a DasType into a local and immediately returns it, in three places: the builtin prototype branch, the branch with no name element, and the fallthrough to createFunctionReturnType. The same pattern appears at the end of the numeric type folding loop (curType copied into type), in getParamType, in the delegating getDasType, and in getKind, which returns ObjectKind.ARGUMENT through a local. None of these locals is read twice or used for debugging hooks. They only add lines, and in places the names are confusing: a local called type1 sits next to type. The sibling classes (the type definition, column definitions, reference expression and SqlImplUtil helpers) carry the same habit, so I am fixing it everywhere rather than one file at a time.

The approach is mechanical inlining. Each local's initializer becomes the return expression. The ternaries stay as they are, for example type instanceof DasTableType ? type : UNKNOWN and myDelegate != null ? myDelegate.getDasType() : UNKNOWN. I leave locals that are read more than once or that carry meaning, such as prototype, nameElement, expression and curType inside the loop, because inlining those would repeat calls or change evaluation. I also keep the explanatory comments in the other files attached to the return they describe, so the documented UNKNOWN-instead-of-null contracts stay visible.

The edge cases concern evaluation order and typing. Each inlined expression is evaluated exactly once, just as before, so there are no double calls to getDasType or getReference. For the lambda in byElementType and the Collections.emptyList() in resolveQualified, the target type now comes from the method's return type rather than from the local's declared type. I should check that this still compiles to the same generic types, and it probably does since the declared types matched. The @NotNull annotations on the locals go away, but the method-level annotations remain and carry the contract.

I do not expect test changes, since behaviour is unchanged. Existing tests around function-call return types still need to pass: builtin functions, table-valued callables with no name element, and mixed INTEGER/REAL argument promotion. The same goes for column type and reference tests. Running the redundant-local inspection over the package afterward should confirm nothing of this pattern is left.